Light-app image operations get their per-app storage folders through helpers whose names are unclear, so readers can't tell the kept-file folder from the scratch folder. Saved copies, which localIds name, and compressed or cropped output need clearly separated, self-creating folders under each light app's own folder.

Today the take/crop and choose-image operations call `YZJFileUtils.t(...)` for compression output and `u(...)` for the saved copies. The names say nothing, and `getCropOutputPath` relies on landing in the same folder as `createImageFile`. I want one per-app base folder: `new File(getLightAppPath(), appId)`, created with `mkdirs`. Under it go a "file" subfolder for kept copies and a "temp" subfolder for intermediates. Each helper creates its folder when missing and returns the absolute path through `appendSeparator`, so callers that concatenate names still work. The return value of `mkdirs` is ignored, since it is false when the folder already exists.

Every `t`/`u` call site in both operations has to switch over. Whether the old helpers can go needs a check of other callers. A test should pin that the returned paths end with a separator and exist after the call. It should also check that "file" and "temp" are distinct siblings under the appId folder.